Two problems in the weather client. First, the hourly gap-filling for sleep metrics never fills anything: when the current reading is several hours later than the previous one, no placeholder hours appear, and the placeholders it is meant to create carry no sync time. Gaps should be filled with one entry per missing hour, each stamped with its hour. Second, the forecast server address is fixed in code, so the client can't be pointed at a local or test server. Setting the system property "weather.base.url" should redirect both forecast requests, and leaving it unset should keep today's behaviour.

The gap-filling method computes `hoursCount` as the previous reading's `getLastSync()` minus the current one's, divided by 3600000 and truncated. In normal use the current reading is the later one, so this span is negative. Anything at or below one hour returns early, so real gaps never get filled. The comment describes the same backwards order, so both the comment and the subtraction need to become current minus previous. With that order, a span of one hour or less still adds nothing, and so does any negative span, which now means an out-of-order pair. There is a second problem: each fake `SleepMetrics` sets the score, session count, minutes, max score and steps, but never gets a `lastSync`. Each placeholder should be stamped at the previous reading's time plus (i + 1) whole hours. I'll use a long literal for 3600000 so the multiplication can't overflow int.

For the server address, both request methods format a full URL with the hard-coded host: the location lookup and the v2 feed. Rewriting every format string to take a host parameter would touch more than needed. Instead, I'll keep the format strings as they are and pass the finished URL through one small static helper. The helper reads the "weather.base.url" system property. If the property is null or empty, it returns the URL unchanged. Otherwise it swaps the default host prefix for the configured one, by cutting off the length of a `DEFAULT_BASE_URL` constant. That only works while every URL really starts with that constant. Both current format strings do, but a future URL that doesn't would be silently mangled, so the constant and the format strings have to stay in step. A configured value with a trailing slash would give a double slash; I'll document the expected form without a trailing slash rather than normalise it. The helper and the property-name constant get package visibility so a test can reach them.

The feed request reads its header value through `Platforms.Companion.getConfigValue`. This call needs to go through `Platforms.INSTANCE`, probably because `Platforms` exposes an object instance rather than a companion. I'll check its declaration before relying on that. The header name and config key stay the same.

Tests should set and clear the system property and check both request URLs: the default host when the property is unset or empty, and the replaced host with the path and query intact when it is set. For gap filling, a current reading several hours after the previous one should produce placeholders whose `lastSync` values step by exactly one hour from the previous reading. A reversed pair, or a span of one hour or less, should produce none.